When the SmartMAD interstitial adapter runs without an activity, it exits silently and reports no request result. The caller then waits on an ad that never resolves. The banner adapter already fails immediately in this case, and the interstitial adapter should report a failure the same way.

Right now `handle()` in `SmartMADInterstitialAdapter` gets the activity from `configCenter.getActivity()`. All the real work sits inside `if (activity != null)`: parsing the `netset` JSON, building the ad, and calling `sendInterstitialRequestResult(false, ...)` from the catch block. Nothing runs when the activity is null. The existing comment even says a null activity sends no result here, unlike the banner adapter. So the adapter never reports success or failure, and whatever is waiting on the result is probably left hanging instead of moving to the next ration.

The fix is an else branch that calls `sendInterstitialRequestResult(false, "activity is null")`, and the comment gets updated to match. I'm not restructuring the method into an early return because the else branch is the smaller edit. The same branch goes into other interstitial adapters such as JallaTix and Domob, so they all behave alike. Domob also calls `super.handle()` twice, and I'll drop the call that sits outside its try block. A test should run `handle()` with a null activity and check that exactly one failure result is sent, carrying that message.